The estate, suggestion, message and investigation API interfaces declare their endpoints with unclear names: a return type `i.b_2`, a method annotation `i.k0.l` and a parameter annotation `i.k0.a_2`. This makes the interfaces hard to read and review, and it ties them to types nobody recognises. They should instead use the HTTP client library's public vocabulary: each method is a POST to its fixed path, sends its request model as the body, and returns a callable response of the same model type as before. Paths, method names and model types must stay exactly the same.

Today every method in EstateApi, along with the matching methods in SuggestionApi, MessageApi and InvestigationApi, follows the same pattern. The method carries `@i.k0.l("EstateManagement/version/1/app/...")`, takes a single request model annotated with `@i.k0.a_2`, and returns `b_2<SomeModel>`. The interface comments say each method sends its request model as the body to a fixed path. From that, I read `l` as the POST annotation, `a_2` as the body annotation and `b_2` as the call type. The single-letter names are unclear, though, and nothing in these files explains them.

That is the whole problem. The behaviour is probably fine, but anyone reading or extending these interfaces has to guess what the three names mean. Any new endpoint written against them carries the same guesswork forward. The interfaces should say plainly what they do: `retrofit2.Call` for the return type, `retrofit2.http.POST` on the method and `retrofit2.http.Body` on the parameter.

I am making a straight one-for-one substitution rather than adding a local wrapper type or alias layer. A wrapper would keep an extra name between the interfaces and the library, which is exactly what makes them opaque now. The style also differs between files. EstateApi and MessageApi use the fully qualified `@i.k0.a_2` inline, while SuggestionApi and InvestigationApi import `a_2` and `l`. Moving all of them to plain imports of `Call`, `POST` and `Body` makes the files consistent. I keep every path string, method name, parameter type and generic type argument exactly as it is, so callers see the same signatures apart from the return type's name. That includes `ApiResult` for submitLivingAttestation, checkAuthorizationCode and submitAuthorization, and `PesonSelectAreaData` and the rest elsewhere.

A few details need care. InvestigationApi's paths start with a leading slash ("/EstateManagement/..."), while EstateApi, SuggestionApi and MessageApi do not. I leave that exactly as it is, because changing it could change how URLs resolve against the base URL. Whether that difference is intended still needs a look, but it is not part of this job. MessageApi keeps its redundant `public` modifiers on two methods, which I also leave alone. The comments (Chinese and English) stay untouched.

The callers are the bigger ripple. Anything that receives a `b_2<...>` from these interfaces and calls methods on it has to compile against `Call` instead. Those call sites probably use differently named methods today, so each needs checking and updating. Several more interfaces in the project follow the same pattern and should be converted alongside these four. I also need to confirm that the Retrofit artifact is declared as a dependency with a converter that serialises the request models. If the `i` package types become unused afterwards, removing them is a separate question.

For testing, I want something that pins down the wire behaviour rather than just compilation. A test can build a Retrofit instance against a mock HTTP server, call each method of EstateApi with a sample model, and assert three things: the request method is POST, the path matches the exact string (including the leading slash in InvestigationApi), and the body is the serialised model. A cheaper complement is a reflection check that every interface method carries `@POST` with a non-empty value and has exactly one `@Body` parameter. That would catch any endpoint missed in the sweep.